Some names in the app are unclear or misspelled. The phone-masking helper in the "mine" screen is called exPhone, which does not say what it does. The department list adapter's click callback is spelled onCLicked. Rename both so the code reads clearly, without changing any behaviour.

In MineFragment, the private helper exPhone takes a nullable string. It returns "" for null or blank input. Otherwise it keeps the first 3 and last 3 characters and replaces the middle with asterisks. The header code calls it when the stored phone is non-empty, and shows "去登录" when the phone is empty. The name "exPhone" tells a reader nothing, and the doc comment has to explain it. I'm renaming it to maskPhone because that matches what the comment already says. The method is private, so the only call site in this class is the telTv assignment, and that changes too. The login/vip logic stays as it is.

Alongside this, DepartmentItemAdapter's constructor parameter onCLicked becomes onClicked, along with its invoke call and the comment that names it. Any caller passing it as a named argument would also need updating. That still needs a look across the project. The MineTest doc comment mentions the helper by name, so I'm updating it. The existing test that checks the masked header should keep passing unchanged. It pins down that this is a pure rename.